On the ticketing screen the agent's bottom panel only really adds internal notes. The reply-to-user and contact-doctor tabs do nothing useful: their add button falls into the follow-up path, the message service list is never filled, and picking a doctor changes nothing. Creating a task only checks that the due date is not in the past and never makes a task. Agents need all of these to work from a ticket, just as they do on the cases screen. A reply should reach the ticket's user, a message should reach the chosen doctor, a task should be created, and each should then show up among the ticket's events.

Today the constructor registers only two entries in subCommands: ADD_BUTTON_NOTE and ADD_BUTTON_CREATE_TASK. Its own comment says every other tab's add button falls through to the follow-up branch in addEventHandler, so replying and contacting a doctor never send anything. The create-task handler builds a due LocalDateTime and shows NO_PAST_SCHEDULING when it lies before the device's current time. It has no return after that dialog and no creation step, so it never creates a task either way. contactDoctorUpdate and initMessengerCombo are empty bodies, which leaves the message service combo empty.

For the task, I'll add a return after the past-date dialog. Then I'll build a TaskDto the way the cases screen's task popup does: type REGULAR, the memo as content, the admin agent's department from SharedContext, status OPEN, and the chosen due time. The appointment id comes from the current associate appointment, or 0 when there is none. RestController.createTask then posts an UpdateCSAction so the screen refreshes.

Replying and contacting a doctor differ only in whose services fill the combo, so both ticketing keys, ADD_BUTTON_REPLY and CONTACT_DOCTOR, can point at one send handler. I don't want to add two nearly identical branches inside addEventHandler's fall-through. The handler needs to turn the combo's selected value back into a contact. I'll keep a map from service key to ContactInfoDto and key the combo with ChatUtils.buildMessageServiceKey, labelled with ChatUtils.getMessageServiceInfo, so the entries read the same as in the cases chat. The message mirrors the chat too. It is a MESSAGE_TO_USER carrying the editor's photos. An email contact gets CasesUtils' email wrapper and subject, and a chat contact gets no contact string. The single MessageContactDto carries the messenger, user type and user id.

There are edge cases to handle. If the memo is null or nothing in the map matches the selection, the handler shows ADD_FIELDS_MISSING and returns. initMessengerCombo clears both the map and the combo before filling them, so switching doctors leaves no stale entries. It skips contacts whose getCanUseToContact is false and updates addFields at the end. contactDoctorUpdate only moves the doctor combo when the adapter exists and has a non-zero profile id. Otherwise it keeps the current pick, and it always reloads the services for that doctor as UserType.DOCTOR.

Other things have to move with this. The ticketing presenter currently just sets the selected ticket id and the selected ticket after getTicketById. Once a send triggers UpdateCSAction, the reloaded list probably clears the selection. Re-selecting the ticket through a loaded-ticket state should keep the panel open. I still need to check which path calls initMessengerCombo with the ticket's patient for the reply tab. Message items work out their tag from the selected case, so on the ticketing module they should use the selected ticket's user type instead.

The ticketing job test should pin the whole flow down. After the note, the reply tab sends "Your invoice is on its way", the task tab adds a task, and the contact-doctor tab, with "Hart Family Practice" picked, sends "Please send Paula's invoice". The stored messages.json must hold the reply addressed as userType PATIENT, userId 101, and the doctor message as userType DOCTOR, userId 11. After the poll interval passes, the note and the reply should appear among the ticket's events.